The teacher rating bottom dialog has several problems. It crashes when it opens without a day-info record. When the homework field is empty, no warning appears as long as the evaluation text is filled in. A second submit carries over counting and praise state from the first. When the upload request fails, nothing happens on screen. The dialog should open safely with no record, check each required field on its own, start every submission fresh, and tell the user when the network request fails so they can retry.

Today setAdapter always adds mDayInfoBean to mList, and setView calls mDayInfoBean.getState() with no null check. When the fragment is shown without that bean, setView throws a NullPointerException and setAdapter puts a null entry into the list the adapter renders. I will add the bean only when it exists. With no bean, setView will take the same branch as state 0 and show the iv_tijiao_bottom image. That seems the natural default, since there is no record yet.

In the submit handler, the check for "请输入作业" tests edittext, which the evaluation check just above already covers. So an empty homework field is never caught. The check should test editzuoye2. The field i is incremented in UpData, probably to count completed uploads, but nothing resets it between clicks. A second tap on the submit button therefore starts from the old count. Resetting the field before the loop fixes this. The loop declares its own local i, which shadows the field, so the reset has to happen before the loop and refer to the field. Likewise praise_id is probably built up from AppGlobal.mBiaoyangmap inside UpData, and it keeps whatever the previous call left in it. I will clear it at the start of each UpData call so one row's praise does not leak into the next. That builder loop still needs a look to confirm this.

The onError callback is empty, so a failed request looks to the user like nothing happened. A short "网络异常,稍后重试" toast is the least I can do. A test should cover: opening the dialog with a null bean without a crash and with an empty list; an empty homework field with filled evaluation text showing the homework warning; and two submits in a row starting from the same counter and an empty praise_id.